The voice-configuration popup no longer builds against the current popup base class, RecyclerView, database factory, voice adapter, voice manager and voice-select widget. It still calls their old single-letter methods, old field names and an old layout id. Sibling popups such as the BGM selector, person selector and style/size selector are being moved to the readable APIs as well. This popup should compile again and behave exactly as before: same mask colour, no outside or back-key dismissal, a horizontal voice list that hides its tip on scroll, playback stopped on dismiss, and the same confirm result sent to the widget.

Today the popup is wired to its base class through names whose meaning is unclear. It calls E, F and G in the constructor for the mask colour, outside dismissal and back-press handling. B receives the inflated view, H shows, k dismisses and o handles back. q returns j(R.layout.pop_voice_configure) and is marked as an override. The RecyclerView scroll hook is likewise h with an r_2 whose callback is b. The popup also reaches into collaborators through names that have since changed: DaoSessionFactory.createDatabase in the db package, voiceAdapter.selectedPosition, the manager's voiceChangeListener of type VoiceChangeListener, and the widget's selectedVoice, container and voiceSelectedListener. The selector CheckBox is looked up as R.id.item_emotion_selector. None of these resolve any more.

The fix is a direct mapping onto the readable API the other popups are adopting. The constructor calls setBackgroundColor, setOutSideDismiss(false) and setBackPressEnable(false). B becomes onViewCreated, H becomes showPopupWindow, k becomes dismiss and o becomes onBackPressed, and j becomes createPopupById. I am not inventing new behaviour. PopBgmSelector and PopSelectPerson are moving to this exact shape, so matching them keeps the popups consistent.

The one structural point is the content view. The base class probably no longer pulls the layout from an overridable q(), so q loses its @Override. The constructor now calls setContentView(q()) itself, before setting the colour and dismissal flags, which mirrors the sibling popups. That call is what should lead to onViewCreated. I want to confirm the base class delivers onViewCreated from setContentView, or closeButton and the lists stay null.

The layout managers need attention too. The new LinearLayoutManager constructor takes a context, an orientation and a reverse flag. In onViewCreated I use getContext(), 0 and false. For the emotion list I pass the activity already in scope. Both lists keep orientation 0, so they stay horizontal.

Several other edits follow from the renames. DaoSessionFactory now comes from the common package, and openDatabase replaces createDatabase. The adapter's selection field is now selectedIndex. voiceAdapter.items apparently no longer yields BgmVoiceEntity directly, so I cast the element. On the manager I read the callback field as a BgmVoiceManager.VoiceListener. On the widget I set voiceEntity, post the q_2 runnable on the widget itself rather than on a container, and read its listener as a BgmVoiceSelectListener. PopBgmSelector uses the same BgmVoiceSelectListener type, so one listener interface now serves both selections. The CheckBox id becomes R.id.checkbox, so the emotion item layout needs a look to confirm that id exists. The old comments still name k(), H(), o() and super.k(). I will update them so they don't mislead.

The edge cases stay as they are, and a test should pin them down. The close button goes through onBackPressed, which dismisses and returns true. dismiss calls super.dismiss() first and then stopVoicePlayback, so audio stops on every exit path. Confirm dismisses first and builds a result only when a listener is set. With no emotion selected, the emotion string is empty. With no voice selected, selectedIndex is -1 and the code falls back to index 1, which still needs at least two adapter items. The chosen entity's speed and pitch are written from the seek bars. The widget's voiceEntity is set, the runnable is posted, and onVoiceSelected fires synchronously before the posted update runs. Scrolling the voice list by more than 10 in dx hides the tip animation.